The car dock music screen reacts to the music player's buffering broadcast, but it matches the broadcast action, the "buffering_status" extra key and the status codes 0 to 3 as bare literals. The meaning of each number lives only in a comment, and the same strings are probably repeated wherever the broadcast is sent or handled. That makes the protocol easy to get out of step and hard to read. The buffering values should be named in one shared place, and the screen should refer to them by meaning. Its visible behaviour must not change.

Today the status receiver checks the action against the literal "com.android.music.cmpbufferingchange". It ignores the intent when there is no "buffering_status" extra, then switches on the integer. Cases 0 and 2 call showProgress and set the play icon. Cases 1 and 3 call clearProgress and set the pause icon. Any other value falls through and changes nothing. The same action string is written again in the IntentFilter that registers mStatusListener. A comment is the only thing that explains the numbers, so anyone reading the switch has to trust that it is still correct.

I'll add named constants to SmartCarDockMusicUtils, which the activity already uses through mMusicUtils. The constants are the action CMP_BUFFERING_CHANGE, the key EXTRA_BUFFERING_STATUS and four status codes: CMP_INIT_BUFFERING_START, CMP_INIT_BUFFERING_END, CMP_MEDIA_BUFFERING_START and CMP_MEDIA_BUFFERING_END. The names show that 0/1 and 2/3 are start/end pairs for initial buffering and for media buffering. I could merge the cases with the same outcome, but I'll keep them separate so each named state stays visible and the behaviour is plainly unchanged. The comment should describe start and end instead of raw numbers.

The constants have to be compile-time int constants, static final with literal values, or the switch labels won't compile. Their values must stay exactly 0, 1, 2 and 3, and the strings must stay the same, or broadcasts from the player will stop matching. The check for a missing extra stays as it is. I should look for other places in the project that send or read this broadcast and point them at the same constants. A test should send each of the four statuses and confirm the progress and icon state for each. It should also confirm that an unknown value or a missing extra leaves the UI untouched, and that the filter still receives the action.